The goods-selection list adapter that lets a store add goods to a category refers to its row layout and child views by raw numeric resource IDs. Nobody can tell which layout or view a number points to. If the resources are regenerated or reordered, the numbers silently point at the wrong views or crash at runtime. The adapter should refer to its row layout and each view (checkbox, image, title, profit, sale price) through the project's generated resource references. It should behave exactly as it does now.

Right now AddCateGoodsAdapter.getView inflates a layout identified only as 2130968673. It then looks up its checkbox, image, title, profit and sale-price views with ViewFinder using hard-coded integers such as 2131493046 and 2131492963. These constants are only valid for one particular build of the generated resource table. They can't be checked by the compiler and they say nothing to a reader. Any change to the resources can shift them and break this row without warning.

The fix is to import com.dorsatra.manager.R and use the symbolic names: R.layout.list_item_add_cate_goods, R.id.check_box, R.id.goods_image, R.id.title, R.id.profit and R.id.sale_price. I'm not adding a lookup table or a ViewHolder. The goal is a like-for-like substitution with the numbers replaced by names. Everything else stays as it is: the listener reset before setChecked, the ItemCheckedChangeListener wiring, the price formatting and the inflate with parent and false. The other list adapters in the project (customer, system message, deal-money order, order list, out-money) get the same treatment, so the whole module uses R references consistently.

The main risk is a wrong mapping, where a name resolves to a different value than the old literal. I need to confirm each name against the generated R class. That includes title, which probably also resolves to the 2131492967 literal used elsewhere. A test should pin down that a row inflates, that each view is found with the expected type, and that title, profit and "￥" price text appear in the right fields. It should also check that a recycled row's checkbox doesn't trigger the previous position's listener.